The search test decides whether the 象棋 result shows by laying out the list and checking only its on-screen children. A matching row that lies off screen is missed, so the test can fail even when the data is right. The test should find the row wherever it sits in the adapter.

Today, after the search activity starts and idles, SearchQuanTest calls MsgHarness.layout on the RecyclerView and then asserts AppHarness.shows(list, "象棋" + tag). That check only sees rows the layout happened to bind. Whether the row is in range depends on viewport size and item order, not on what the search returned, so the test is fragile. The same pattern shows up in the notice, task, my-lists and feed tests. Those move to shared AppHarness helpers that scroll to each adapter position and bind it: AppHarness.row finds a row by text, and AppHarness.rowAt fetches one by position. MineHarness.layout goes away, and PopularHarness.row now delegates to AppHarness.row.

Here I switch to assertNotNull(AppHarness.row(list, "象棋" + tag)) and add the assertNotNull import. The separate layout call is no longer needed, because row does its own scrolling and layout. The later part of the test, which sets "围棋" + tag in etSearchFor and waits, stays as it is. The test should pin down that the tagged 象棋 result exists in the first search's list, no matter where it sits.